Resetting the withdrawal password always sends area code "86" with the guide's mobile number. For guides registered outside mainland China, the reset request carries the wrong area code. It should use the guide's own area code so the reset works for them too.

Right now, once the SMS code check comes back true, the reset bean is built. Its mobile comes from GuideDetailInfo.mCurrentGuideDetailInfo.guide.mobile, but its areaCode is the fixed string "86". The confirm screen then posts areaCode and mobile from that bean in its reset request. So a guide with any other country code sends a number paired with the wrong prefix. The fix is to fill areaCode from the same guide object as mobile, so the two always match.

I should check whether guide.areaCode can be null or empty for older accounts, which may be why "86" was a default. If so, falling back to "86" would be reasonable. The confirm screen is also changing so a match posts exactly one request instead of init plus reset. A test should confirm that the reset call carries the guide's own area code and that only one request is sent.